The post detail tests reach the post page by calling the router directly with the id "301". They then drive it through internal view ids: the comment bar, the collect entry in the menu, and a hand-cast EditText for sending. So they never check that a user can actually get there from the home page, or that the labels a user sees lead anywhere. I want both tests to go from the home page's community tab to a post in its list, and to tap what is visibly on screen. The replies page should also be shown to list its replies and to close.

Right now both tests in PostDetailTest call startApp(true) and then open the post with RouterConfig.gotoPostDetailPage("301"). That skips the community tab entirely. The comment test taps the id "comment" and looks up "editEmojicon" as an EditText. It then calls onEditorAction with IME_ACTION_SEND itself. The collect test waits on post.viewModel.data becoming non-null before it touches the menu, and it taps the id "collection". None of this proves the path a user takes works. A broken list item click or a renamed label would slip through, because the tests only use ids and internal state.

I'll give the test class a small private helper that takes the main activity returned by startApp(true). It taps the "community" tab, waits for the list title "曼城能否卫冕？", taps it, and returns the activity opened for RouterConfig.POST_DETAIL. Both tests go through it. The existing assertion that postInfo was sent with post_id "301" still holds, and it now checks that the list item really routes to that post. The comment entry becomes a tap on the visible "写评论…" hint. The collect entry in the more_opt menu becomes a tap on "收藏". Sending goes through the shared Ui.imeAction on "editEmojicon" rather than a local cast. The sibling tests for video comments and reports are being moved to the same style, so the helpers should behave the same across them. That leaves the android.view and EditorInfo/EditText imports unused here.

The "more replies" tap uses the shared row helper in place of getLayoutManager().findViewByPosition(0). On the replies page I won't stop at the "2条回复" header. I'll also wait for a reply's text, "同意", so the list itself has rendered. Then I tap "close" and wait for the activity to report isFinishing. That covers the way back, which nothing checked before.

In the collect test, awaiting the post's title text replaces the wait on viewModel data. What matters is that the page has drawn, so the menu opens over real content. I'll keep the viewModel checks after the collect request, the isCollect flag and the count of 5, along with the visible check on the "collection" view's texts. They pin the state and what the user sees.

Edge cases: the community tab loads its list over the network. So the helper must wait for the title before tapping, or the tap will find nothing. Tapping by text needs "写评论…" and "收藏" to be unique on screen at that moment. "收藏" probably also appears as the collect count label, so it needs a look that tapText hits the menu entry after more_opt opens. The tests should pin down the route from tab to post, the post id sent, the comment content sent, the replies list contents, the close action, and the collect count.